The suspend lambda that fades a value (snap to 0.4, then animate down to 0) is written against placeholder types, `AnimatedFloat` and `FadeSpec`, instead of the Compose animation API the rest of the UI uses. Because of that it can't be given the real animated value or the real tween spec, and it is out of step with the fade duration constant's current name. It should take and drive a Compose `Animatable` with a `TweenSpec`, and keep the same behaviour: snap to 0.4, then tween to 0 over the shared fade duration. That way this fade path lines up with the actual animation types.

Right now the constructor takes an `AnimatedFloat` and stores it as `receiver`, and `create` casts `receiver` back to `AnimatedFloat`. The first step of `invokeSuspend` sets `label` to 1 and then calls `snapTo(0.4f)`. The second step builds the spec from `PaddingModifiers.tween(...)` using `FadeConstants.DURATION`, stores it in a `FadeSpec`, and calls the static `AnimatedFloat.animateTo(..., this, 12)` with `label` set to 2. Whenever a call returns `coroutineSingletons`, the lambda suspends. The animation logic is fine. The problem is the types: `AnimatedFloat` and `FadeSpec` don't match Compose's `Animatable` and `TweenSpec`. The tween helper probably already returns a `TweenSpec`, and the duration constant now seems to be called `DEFAULT_DURATION`.

I'll swap the types in place: the constructor parameter, both casts in `invokeSuspend`, the cast in `create`, and the spec local. I won't wrap `Animatable` in an adapter that keeps the old names. An adapter would add a layer with no purpose and keep the mismatch alive. The state machine, the 0.4f and 0.0f targets, and the `12` default mask stay exactly as they are. I still need to confirm that `Animatable.animateTo` has a static default-argument form with the parameter order this call assumes: the value, the target, the spec, two nulls, the continuation, then the mask. If that order is off, the nulls will land in the wrong slots.

Other code has to follow. Anything that constructs this lambda must pass an `Animatable`. `FadeConstants` has to expose `DEFAULT_DURATION`. The declared return type of `PaddingModifiers.tween` has to be `TweenSpec`. The header comment says nothing in the tree builds this case, so a test would probably construct the lambda directly around an `Animatable`. It should check that the value first snaps to 0.4, then settles at 0 after the fade duration, and that resuming at label 1 skips the snap and goes straight to the tween.